The base class for the CSP parameter handlers still has sloppy style. There are stray semicolons after method bodies and the array parameters use snake_case names. Behaviour should stay exactly the same, but the class should read like normal Java so it matches the naming cleanup going on in the handler subclasses and the service.

Right now `setParam`, `queryParam` and `getLastResult` each end with `};`. That trailing semicolon is an empty member declaration. It compiles, but linters flag it and it looks like a typo. `addParamTypes` takes `param_types` and `addQueryNames` takes `query_names`, which breaks Java camelCase convention. I'm dropping the semicolons and renaming the parameters to `paramTypes` and `queryNames`. Parameter names don't appear in the public signature, so anything that calls these methods, like `PowerMgrResetHandler`, doesn't need to change. That subclass is getting its own field renames at the same time for consistency.

I'm deliberately leaving the index-based for loops and the brace-less bodies alone instead of switching to an enhanced for or `Collections.addAll`. A larger rewrite would go beyond a pure naming and style pass. The loops still add each name in array order, and the doc comment about names being passed in upper case stays as it is. Since nothing observable changes, no new test is required. Existing handler tests that check supported params and queries are registered should keep passing.